The shared base activity is hard to read and maintain because its names give no hint of their meaning. The loading dialog field is called `dialog1`. The preference helpers take `str` and `vel`. The navigation helpers take a raw `Class` parameter that is literally named `Class`, which shadows the type and produces raw-type warnings. The view-URL helper spells the action out as a hard-coded string. I want these renamed and typed clearly, with no change in behaviour, so that subclasses and future readers can follow the code. The same cleanup is wanted in the fragment base and in related screens.

Right now BaseActivity keeps its loading dialog in a field named `dialog1`. `loading()` creates that dialog only when the field is null and shows it. Then it attaches a cancel listener that calls `hucRequestInterfase.cancelAll()`, dismisses the dialog and nulls the field. `loadDismiss()` dismisses the dialog and clears the field. The preference helpers are `setSharedPreferences(str, vel)`, which commits synchronously, and `getSharedPreferences(str)`, which reloads the "setting" file and returns "token001" when the key is missing. There are three `sendIntent` overloads taking `Class Class`, and the two-argument variant resets "wallet" to "false" when the target is LoginActivity. `sendUrl` sets the action to the string "android.intent.action.VIEW".

Nothing here is broken. The issue is readability and type hygiene. A parameter named `Class` shadows `java.lang.Class` inside the method body, and because it is a raw type the compiler warns on every use. `vel` is unclear; it probably means "value", but the name does not say so. `dialog1` suggests there is a second dialog, and there is not.

My plan is purely mechanical. I rename `dialog1` to `loadingDialog` everywhere, including inside the anonymous cancel listener, which reads the outer field and so must change too. The preference parameters become `key` and `value`. The navigation parameter becomes `Class<?> target`; the wildcard accepts every class the callers passed before, so no call site breaks. In `getSharedPreferences` I drop the temporary and return the lookup result directly. In `sendUrl` I use `Intent.ACTION_VIEW`, whose value is the same string, so the intent is identical. I considered deeper changes, such as moving `commit` to `apply`, or guarding the listener re-registration that happens on every `loading()` call even when the dialog already exists. I am leaving those alone, because they alter behaviour and this work is meant to be a safe rename.

A few edge cases need checking. The cancel listener still sets `loadingDialog` to null even when it was already null, and `loadDismiss` remains callable when nothing is showing. The LoginActivity check now compares `target` with `equals`, exactly as before. The comments stay valid: the default remains "token001", and "wallet" is still reset only in the two-argument overload.

BaseFragment has the same `dialog1` field, the same `str`/`vel` helpers, the same raw `Class Class` parameter and the same hard-coded action string, so it gets the identical treatment. While I am at it I tidy nearby call sites in the same spirit. In WithdrawActivity, `zh` and `mony` become `account` and `money`, `Long.valueOf` becomes `Long.parseLong`, and the `outputX` parameter, which is really the request code, gets that name and a corrected comment. ResetActivity can pick up a shared resize constant in place of the inline OSS query string. Subclasses that override or call these methods only use them positionally, so parameter renames do not break them, but any subclass that touched `dialog1` directly would; since the field is private, that cannot happen.

For tests, I would pin that `getSharedPreferences` returns "token001" for an absent key and the stored value after `setSharedPreferences`. Navigating via `sendIntent` to LoginActivity should leave "wallet" as "false". `sendUrl` should produce an intent with `Intent.ACTION_VIEW` and the parsed URI. Calling `loading()` twice should still show only one dialog, and after `loadDismiss()` a new `loading()` should create a fresh one.